Every screen in the app looks up its ad view and stage buttons with an explicit cast around each `findViewById` call. The casts are redundant now that `findViewById` returns the requested view type, and the IDE flags each one. In the screen for buttons 11 to 20 and its sibling screens, the lookups should read cleanly without casts while behaving exactly as before. That removes the warnings and makes the long runs of button lookups easier to read.

In `onResume` this activity fetches `adView` as an `AdView` and then `button1_11` through `button1_20` as `Button`s, each wrapped in a cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. That only holds if the project compiles against an SDK that has the generic signature, which I still need to check in the build config before relying on it. The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that puts a non-`Button` under one of these ids still fails with a `ClassCastException`. A missing id still gives null, and the existing comments about layout `sub2` needing `adView` and the ten button ids stay accurate.

I'm only dropping the casts. I'm not changing `this.findViewById` versus plain `findViewById`, adding null checks, or moving to view binding, because that would mix a behavioural change into what should be a purely mechanical edit. The same edit applies to `TelaPrincipal`, `TelaMundos` and `TelaMundos3` so the screens stay consistent. A test can't observe anything new here, so a smoke check is enough: each screen opens, the ad loads, and every button from 11 to 20 still launches its matching `TrainGame1_n` activity.